The half-screen web activity relies on an unclear helper, `kotlin.text.t_2`, to match event names, and calls a loading-animation method, `setSourceWithDefaults`, on the PAG view. Both should be replaced with standard, readable calls so the screen builds cleanly. Behaviour must not change: the loading animation still plays, and the page still closes on the right `EventBack` events.

Right now `onUserEvent` closes the page when `rnPage` equals "raceGameDetail", or when `t_2.x("raceGameRank", it, false)` passes. It is unclear what `t_2` is. Judging by the `false` argument, it is probably a string-equality helper with an ignore-case flag. I'll use the standard Kotlin `"raceGameRank".equals(it, false)`. It is case-sensitive, returns false for a null `rnPage`, and keeps the existing `"raceGameDetail" == it` branch. Then the odd import can go, and the KDoc can say "case-sensitive check" instead of pointing at `t_2.x`. The loading animation call becomes `loadSource` with the same asset and flag, and it stays inside the try/catch. A failure is still logged through `LogUtils.e` and the page still opens. It's worth confirming that `loadSource` really exists on the loading view's class.

The loading-animation call also appears in the game variant of this activity, in `BaseWebViewFragment` and in `WebViewActivity`, and the game variant also has the `t_2.x` check, so I'll change them all together. A test should check four cases. "raceGameRank" and "raceGameDetail" both call `finish()`. A differently cased "RaceGameRank" and a null or unrelated `rnPage` do not. A test should also check that an exception from the loading view does not stop the URL from loading.